EnvInfoModule gets the top safe-area inset from CoroutineUtils, a coroutine helper class that should not own screen-inset logic. The JS bridge should get this value from a dedicated source, with the reported safeTop unchanged, so callers can stop depending on CoroutineUtils.

Right now the env-info setup fills screen width, height and density from ScreenUtils and display metrics, then sets envInfo.safeTop from CoroutineUtils.safeTop(). That helper has nothing to do with coroutines. Other callers are moving off CoroutineUtils the same way: the diary header view's localized labels now come from LocalizedText.getString. For the inset I am switching to canvasdsl.SafeTopProvider and dropping the CoroutineUtils import from this module. I am not adding another helper in the jslibrary module, because a provider for this already exists and keeps the inset in one place.

SafeTopProvider.invoke() does not hand back a typed Int here, so I cast with `as Int`. If the provider ever returns null or another numeric type, that cast throws instead of degrading quietly. I still need to check what invoke() actually returns. safeBottom stays hard-coded to 0L, as its comment says. A test should confirm that safeTop matches the provider's value and that filling envInfo does not throw.